The new-user onboarding fragment starts its page auto-slide coroutine through a launch helper on c_2 that does not exist there yet, so the call cannot resolve. The fragment needs that entry point so the auto-slide runs in the fragment's lifecycle scope.

The fragment calls c_2.l1 with its lifecycle scope, a null context, a coroutine block and the mask 3. That call reads like Kotlin's launch with default arguments, but c_2 has no such static method, so the onboarding screen's auto-slide has nothing to call. I will add a thin public static method on c_2 that forwards to kotlinx.coroutines' BuildersKt.launch and returns its Job. A null context becomes EmptyCoroutineContext.INSTANCE, and the start is always CoroutineStart.DEFAULT. I will not decode the mask bits, because the only caller passes 3 to mean "use both defaults". Ignoring the mask keeps the method simple, but that limit should be documented.

The block is taken as a raw Function2. The fragment's call site probably has to change to pass a lambda that invokes OnboardingAutoSlide with the continuation, rather than constructing it with a null argument. A test should pin down three things: a null context launches with EmptyCoroutineContext, the returned Job belongs to the given scope, and the block actually runs.